The layout bindings still refer to the old SmartRefreshLayout package and to a `com.widget` location for MultipleStatusRecycleRecylerview. Neither matches the refresh library and custom widget the app now uses, so these bindings no longer compile. They need to point at the current classes so the screens build again.

In ClassListBinding2, the constructor passes the views at index 5 and index 4 of the bindings array to the superclass constructor with casts. Index 5 is cast to com.widget.MultipleStatusRecycleRecylerview and index 4 to com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library now lives under com.scwang.smart.refresh.layout. The custom recycler view belongs in the app's own customWidget package under com.zaltano.smartscool.k12_teacher. So the old casts name types that the superclass signature no longer uses.

I will change only the two fully qualified cast targets and leave the indices and argument order alone. ActivityChapterSelected2Binding and the other binding classes change their imports to the same pair, so everything stays consistent. The layout XML probably declares these views by class name as well and still needs checking, or inflation will fail even after the code compiles. I should also search for other leftover references to the old packages. A build plus inflating this screen would confirm that both casts succeed.